Each photo-selector screen's load-finished callbacks hand their results back through a static helper on the activity, and the PhotoSelector callbacks are tied to an activity type that is going away. The callbacks should target the single-photo selector and let each activity take its own load results. This makes the delivery path the same across all selectors.

Today PhotoSelectorLoadCallback holds an LHHCommonPhotoSelectorActivity. In onItemsLoaded it calls the static LHHCommonPhotoSelectorActivity.applyLoadResult(activity, result) and then activity.updateViews(). The Single and Multi callbacks follow the same pattern against their own activities' static applyLoadResult. That means every callback depends on a static entry point and on a concrete activity class. I'll retype the field and constructor to LHHCommonSinglePhotoSelectorActivity and call an instance method, activity.onPhotosLoaded(result), before updateViews(). I'm choosing an instance method over keeping the static helpers because the result is applied to the instance anyway, and it gives every selector the same hook.

PhotoSelectorLoadClearCallback needs the same retyping. Its PhotoServiceHelper.release() call stays between applying the result and refreshing. The Single and Multi callbacks also move to onPhotosLoaded, and Multi refreshes through onSelectionChanged. ItemsLoadListener says a null result means no picture was found, so onPhotosLoaded must tolerate null. A test should check that a null and a non-null result each get applied before the view refresh.